When Google Play Services is missing or outdated but the user could fix it, the app never actually gets the recovery prompt in front of the user. It tries to show a dialog from an application-level check that runs before any screen exists. Users on such devices should see a prompt they can act on.

Right now checkPlayServices builds a MainStoreActivity with new and passes it to GooglePlayServicesUtil.getErrorDialog. An activity made that way is never started by the system, so it is probably not attached to a window or context. Showing the dialog can then throw. The surrounding catch turns that failure into false, so a user-recoverable error quietly reads as "no Play Services" and no prompt appears. The existing comment even admits this. The cause is that this check runs in the Application class, where no activity is running yet.

One option is to move the dialog into MainStoreActivity once it starts. That spreads the check across two places and still leaves the return value needed here. The simpler fix is showErrorNotification(resultCode, this), which only needs a Context, so the Application itself will do. With that, the throwaway activity goes, and so does its use of PLAY_SERVICES_RESOLUTION_REQUEST here; that constant probably needs a look to see if anything else still uses it. The SUCCESS path stays the same, and the unsupported-device path still logs. The docstring should say the catch now only covers a failure showing the prompt. A test could pin down that a recoverable result code posts a notification instead of throwing.